The dependency wiring code is cluttered with explicit casts such as (CoreClient) and (CoroutineDispatcher) on values that come from typed providers. This makes the wiring harder to read and review. The CoreClient and dispatcher providers should be used directly, without casts, everywhere they are consumed.

In ServiceComponent, createCoreService builds an UnlockedRouteNavigator from a SignOutRequestHandler, a RecordSearchClickSender, and the account session. Each coreClientProvider.get() result is cast to CoreClient, and each dispatcherProvider.get() result is cast to CoroutineDispatcher. The same casts appear in ActivityComponentImpl, the worker factories, ChooseAccountHandler and ClientFactory. The casts are probably needed only because the provider fields are raw or weakly typed. If those fields carry their element types, the casts become noise. I drop the casts at every use site together rather than one file at a time, so nothing still depends on the untyped form.

I am deliberately leaving the other casts alone, apart from (RecoveryManager) on stateStoreProvider, such as (MobileRouteController) on accountSessionProvider, (Json) on jsonFormatProvider, and (FragmentActivity) on activityProvider. Their providers may still be untyped, and I still need to check which providers really changed. The (byte) 2 argument stays as it is. A build is the real test here: compilation proves the types line up. Existing tests that build UnlockedRouteNavigator and the workers should keep passing unchanged.